The branch order list adapter uses sloppy, misleading names. The ID list is called `itemsid`, and the parameter and local variable that hold a single `BranchOrderListView` row are called `listview`, as though they were a whole list view. This makes the adding and dedup logic harder to read and invites mistakes. The names should say what they hold. Behaviour must not change: same ordering, same skipping of duplicate IDs, same public method names.

The adapter keeps `Items` together with a parallel `itemsid` list of every ID added so far. `setItemsId` fills that list from the starting items. `addItem` appends a row only when its ID is not already in `itemsid`. `AddRefreshItem` does the same check but inserts at index 0, so rows added as A, B, C end up as C, B, A at the top. In each of these places the single row is named `listview`, which reads as an Android widget rather than one `BranchOrderListView` row. I'll rename the field to `itemIds` and the row variable to `item` in the constructor, `setItemsId`, `addItem` and `AddRefreshItem`. Every statement stays the same apart from the identifier.

I'm not renaming `Items`, `setItemsId` or `AddRefreshItem`, and I'm not replacing the linear `contains()` scan with a set. Renaming public methods would force edits at call sites, such as the pull-to-refresh path in the main activity. Swapping in a set is a behavioural change and doesn't belong in a naming cleanup. The field looks package-private, so I still need to check whether anything else in the package reads `itemsid` directly. This is part of a wider naming pass over the sale activities, so the same idea applies there. Tests should pin down that duplicate IDs are ignored by both add paths, and that refresh rows still come out in reverse order at the head of the list.